The run screen no longer matches the classes it drives, so it does not build. It still reaches the engine through the old `GameCore` holder, and several calls on the hero and the HUD use names that no longer match those classes.

Two calls are also the wrong way round. Consuming a restart request tears the hero down completely when only the held jump should be let go. Disposing the scene only lets go of the jump instead of freeing the hero.

The screen should build against the current classes. Restart should resume play with the hero intact, and leaving the screen should free the hero fully.

Right now the run screen imports `GameCore` and calls `GameCore.engine.setScene(1008)` in two places: after HP runs out and the 3300 ms delay passes, and on a touch-down once the session has failed. On dispose it calls `GameCore.engine.getScene(1009)` to hand the time-limit result to `StageClearScreen`. The engine now lives on `GameView`, which is how the pause menu and the stage message scene already reach it. Those two are also moving from `changeScene` to `setScene`. So I switch the import and all three uses to `GameView.engine` and keep the scene numbers as they are.

The hero calls are the real problem. In `update`, the `needReset` branch calls `hero.release()`, and `dispose` calls `hero.releaseJump()`. That is backwards. A restart request should only let go of the held jump so the hero can be drawn and play can go on, which is what the branch does next by setting `resumed`. Full teardown belongs in `dispose`, next to `skillMgr.release()` and `enemyMgr.release()`. I swap the two calls and reword the comment so it says the held jump is released.

The other names are mostly a matter of lining up with the current hero and HUD. When the session's `paused` flag is consumed, the hero's missiles are cleared alongside `enemyMgr.stop()`, and `clearMissiles` says that more honestly than `updateMissile`. Touches go through `onTouch`, which is also what the HUD uses. In `draw`, the branch taken when `resumed` is false calls `drawGauge`. I still need to check in the hero class that it draws what the old overlay call drew. The `lateUpdate` forwarding to `HudOverlay` becomes `pause(dt)`. That name is unclear for a per-frame step, so I'll confirm the HUD really means it to run every frame in WAIT, next to `skillMgr.tick`. I leave the alternative of keeping the old names as aliases on the hero. That would hide the release/releaseJump mix-up instead of fixing it.

The edge cases are around restart and teardown. After a restart, `resumed` is true and the hero should still draw and respond to touches, which only works if the hero was not torn down. Disposing must free the hero's resources even if a jump was never held. The checks to pin down are these. A restart request followed by more updates leaves the hero alive and drawn through `draw`. Dispose hands the time bonus to scene 1009 only when it exists. The failed-session tap and the post-HP timeout both go to scene 1008 through `GameView.engine`.